The user order list fragment no longer lines up with the reworked base fragment and listener API, so it does not compile. It still uses a `token` field for request tags and cart-refresh events, implements the old result-listener callback name, calls a `showError` helper, marks `resetState` as an override and calls `initView` from `onAttach`. The screen should build again and behave as before. Each status tab must still cancel only its own list requests. Order actions, the express-track error message and the reload-after-result paths should keep working the same way.

Today the fragment tags every network call with `token`. Each tab's list request is tagged `token + status`, and `cancelRequests` cancels that same string. The cart, reminder, cancel, delete, express-track and confirm-receipt calls take `token` alone, and so does the `ShopCarRefreshModel` posted on `AppEventBus.shopCarRefresh()`. The three `startForResult` listeners implement `onActivityResult(int, Intent)`. The express-track failure path calls `showError(errorMsg)`. `resetState` carries `@Override` and clears `isFirstLoad`, and `onAttach` calls `initView()`. All of these depend on members the base classes probably no longer provide, which is why the build breaks.

The fix is to move each use onto its current counterpart rather than bring the old members back into the base. For request tags I switch to `TAG`. The list request becomes `TAG + status`, and `cancelRequests` must change in the same way so the two strings stay identical. I also update the comment so it names `TAG`. If only one of those two changed, cancellation would silently stop matching. `TAG` is probably shared by every instance of this class, so the status suffix is what keeps tabs apart. If two instances ever showed the same status at once, one would cancel the other's list request. That is worth a look, though the tabs appear to be split by status already.

The cart-refresh event now carries `TAG` too. I still need to check how the cart-bus listeners read the first field of `ShopCarRefreshModel`. If any of them filters on the old token value, for example to ignore events it sent itself, it has to be adjusted to match. Otherwise the "reload after add" notice could be dropped or wrongly accepted.

The listener callbacks are renamed to `onResult` to match `BaseFragment.ActivityResultListener`. The bodies stay the same: the `resultCode == -1` checks, the `OperationType`/`orderNo` handling, and the `IsPrescription == "2"` reload condition. The express-track error now goes through `showShortToast`. That is the same helper the rest of the codebase uses for short messages, so the user still sees `errorMsg` after `hideLoading()`. The base probably no longer declares `resetState` or `isFirstLoad`, so I drop the `@Override` and declare `isFirstLoad` here as a public field starting at true, and `resetState` keeps setting it to false. Whatever reads or calls these, probably the pager holding the tabs, still needs a look to confirm it reaches the fragment's own members. `onAttach` calls `initOnAttach()` in place of `initView()`. That is probably the base's renamed attach-time setup hook, but I should confirm it does the same work, so views and adapters are not set up twice or skipped.

Other callers across the project are moving to the current static launcher names at the same time. `SupplePrescrInfoActivity2` moves to `OrderDetailActivity_user_v2.start`, `OnlineBuyDrugActivity` to `SupplePrescrInfoActivity2.launch`, and `SortFragment_user` to `GoodDetailActivity.launch`. Any other subclass of the same base fragments will need the same treatment for `token`, `onActivityResult`, `showError` and `initView`.

Tests should check that the tag `cancelRequests` passes to `cancelTag` equals the tag `loadData` gives `sendOrderListRequest_user` for a given status. They should check that the three result listeners still act on an OK result and ignore others, including the `IsPrescription` condition. A failed express-track request should show the error text as a toast. `isFirstLoad` should start true and become false after `resetState`. Finally, the fragment should attach and load its first page without errors.